In the shop detail panel, a tap just above the first slot row, in the band under the header, is treated as a tap on the first row. It selects that row and can press confirm. Only taps that actually land inside a slot row should count.

The tap handler in GroupManager works out a row index. It takes the pointer Y, subtracts the panel top, padding and the 1.5-line header, and adds detailScroll.offset. It then divides that by rowHeight and checks that the result is zero or more and below Player.shopSlots.length. Java integer division truncates toward zero. So any raw offset from -1 down to -(rowHeight - 1) divides to 0 and passes the zero-or-more check. A tap slightly above the first row therefore selects slot 0. It also sets hoverTimer and may fire confirm right away when points are available.

I want to run the zero-or-more test on the raw pixel offset before dividing, then divide by rowHeight and test the upper bound on the quotient. Doing both in the one condition keeps the short-circuit, so n is only divided once it is known to be non-negative. Math.floorDiv would also work, but the pre-division check is simpler and reads the same as before. A test should tap one pixel above the first row's top edge and expect nothing to be selected. It should also tap exactly at that edge, and at the last row's bottom edge, with and without scroll offset, and expect the matching rows.